The chat-room UI tests (music player, room info, audience list, user menu, change-type dialog, roulette replies, header skin) each boot a bare Application through a private room-only starter and then reset shared singletons such as the master user id and room fields by hand after every test. That setup is duplicated and fragile. These tests should start the app the same way the rest of the suite does and stop doing their own cleanup.

Today MusicPlayFragmentTest and its siblings force a plain android.app.Application through @Config and call RoomTestApp.start() in setUp. Because the app state they touch is process-wide (MasterManager's user id, ChatRoomManager's room id, owner id and type, and in the others things like name, scene id, roulette flags and the top activity), each class carries an @After tearDown that writes zeros or nulls back. That tearDown must list every field the test touched, so it is easy to get wrong. The root cause is that the room tests have their own startup path rather than the shared one.

I'll switch setUp to BehindTheGuard.startedApp(). I'm assuming it starts the real app and leaves shared state clean for each test, which I still need to check. With that, the application override in @Config goes, leaving only the screen qualifiers, and the tearDown methods and the org.junit.After import go too. The same edit applies to the six other room test classes. Where @Config only named the application, the annotation and its import go as well. RoomTestApp probably has no callers left afterwards, which I need to check before deleting it. The tests should keep passing when run in any order, with no state carried from one test class to the next.